The max-height RecyclerView reads its height cap by position, taking whatever the first attribute of its styleable happens to be, instead of reading the named max height attribute. If the styleable gains or reorders attributes, the cap silently comes from the wrong value. The cap should always come from the max height attribute. The height-spec variable in the measure code also has a misleading name and should be clarified.

Right now initAttr calls ta.getDimensionPixelSize(0, 0), so mHeight is whatever sits at index 0 of R.styleable.MaxHeightRecyclerView. That works only while maxRecyclerHeight is the first declared attribute. Styleable arrays are probably ordered by the build tooling rather than by declaration, so adding another attribute could shift the index with no compile error, and the list would cap itself with an unrelated dimension or none at all. The fix is to use the generated constant R.styleable.MaxHeightRecyclerView_maxRecyclerHeight, which tracks the real index. I keep the default of 0 meaning "no cap", and I update the doc comment so it names the attribute instead of "the first attribute". I also notice the TypedArray is never recycled, and that still needs a look.

In onMeasure, the variable measureSpecMode is initialised to MeasureSpec.AT_MOST, but it is then overwritten with a full measure spec in both branches. The name suggests a mode only. Renaming it to limitedHeightSpec says what it holds. Behaviour stays the same: when mHeight > 0 the spec is AT_MOST of mHeight, and otherwise heightSpec passes through. A test should inflate the view with maxRecyclerHeight set, and with another attribute alongside if the styleable has one. It should then check that a tall list measures to the cap and a short list, such as three 100px rows under a 600 cap, measures to 300.